The message handler still opens its share and GIF-to-video dialogs through unclear one-letter calls like `a(...)` and `c()`, and it imports `FileUtils` and `ShareFileDialog` from old package paths. The dialogs elsewhere now use the standard AndroidX fragment API, and the packages have moved. The handler needs to follow, so it compiles and these dialogs keep appearing after a share or a GIF conversion.

Right now, in the handler, the share branch scans the output file into the media store, builds a `ShareFileDialog` for `AppKeys.thirdValue` and shows it with `a(activity.c(), tag)`. The GIF branch dismisses the progress dialog, asks `FileUtils.canShowDialog(activity.c(), tag)` and, if allowed, shows a `GifToVideoDialog` the same way. `GifToVideoDialog` and `SaveFileDialog` now extend `androidx.fragment.app.DialogFragment`, and the activity moves to `FragmentActivity`. So the clear equivalents are `show(FragmentManager, String)` and `getSupportFragmentManager()`. I switch both call sites to them and keep `getSimpleName()` as the tag. I also move the imports to `app.dialog.share.ShareFileDialog` and `app.file.FileUtils`, since those are the paths other files now import from.

The flow itself does not change. The duplicate guard stays in front of the GIF dialog, and when it refuses we still `break` with the progress dialog already dismissed, as the comment notes. The share path has no such guard, and I leave that alone. Still to check: `ShareFileDialog` now extends `DialogFragment` too, and `canShowDialog` accepts an AndroidX `FragmentManager`. A test should confirm that each branch leaves exactly one dialog in the fragment manager under its class-name tag, and that a second GIF message while that dialog is open does not add another.